SharedFlags builds its disabled flag from unclear implementation types: a concrete state-flow class, an oddly named factory call, and a hand-built read-only wrapper. Callers should see the flag through the standard public coroutines types for a writable and a read-only state flow, so it is readable and less brittle.

Right now disabledFlag is typed as StateFlowImpl and created through FlowKt.c(Boolean.FALSE). disabledFlagHolder is a ReadonlyStateFlow built by hand around that same instance. Both field types and the factory name are unclear internals. I want the fields typed as the public MutableStateFlow and StateFlow interfaces instead. The flag should come from StateFlowKt.MutableStateFlow, and the read-only view from FlowKt.asStateFlow. The companion cleanups move StreamTimeouts to SharingStarted.WhileSubscribed and ChannelSearchSnapshot to CollectionsKt and MapsKt, so this follows the same direction. I am not keeping a manual wrapper, because asStateFlow is the supported way to expose a read-only view.

What must not change is how the flag behaves. It still starts at FALSE, and the holder still reflects the same underlying flag. Because the field types change, any callers that use StateFlowImpl or ReadonlyStateFlow directly probably need their types updated, and I still need to check for them. A test should pin down three things: the initial value is FALSE, a write through disabledFlag shows up in disabledFlagHolder, and the holder cannot be cast back and mutated.